The feedback screen stores the uploaded image URL in a view model field called `message`. The about screen drives its logout-and-close behaviour from a field called `loading`. Both names misdescribe what the values hold, so readers misread the code and could wire the values up wrongly. The names should say what each value means, and behaviour should stay exactly the same.

In the feedback activity, the OSS upload success callback posts the resulting URL into `mViewModel.message` through `runOnUiThread`. The observer treats a null or empty value as "show the upload placeholder" and anything else as an image to display. Nothing about that value is a message. I'll rename the LiveData in `FeedBackViewModel` to `imageUrl` and update the observer, the callback and the comment that explains it. The test helper reads the view model through reflection and then accesses the field by name, so it has to move to `imageUrl` as well. While I'm in the upload code, the progress callback builds a `progressMessage` string that nobody uses, so I'll drop it and leave the callback empty.

The about fragment has the same problem. `AboutViewModel.loading` really means "logged out": a true value posts `LoginEvent(-1)` and finishes the activity. I'll rename it to `loggedOut`, along with the observer parameter and the KDoc. Its own comment says nothing in that class sets it, so whatever assigns it elsewhere probably needs a check. In `initView` I'll remove the dead `inviteCode`/`TextUtils.isEmpty` lines and the fully qualified `AppInfo` reference. Tests should still show the URL reaching `imageUrl` and the placeholder appearing for an empty value.